The view binding class for Main2Activity keeps the two clicked image buttons in fields with numeric, meaningless names, view2131492981 and view2131492982. Anyone reading or debugging the binding and unbinding logic has to trace back through the constructor to figure out which field holds the off button and which holds the on button. Rename these fields so each one plainly says which button it holds. Behavior must stay exactly the same.

Right now the constructor finds R.id.btn_img_off and R.id.btn_img_on, casts each into target.mImageButtonOff and target.mImageButtonOn, keeps each found view in a private field, and sets a DebouncingOnClickListener on it. unbind() nulls the target fields, then uses the two private fields to clear the click listeners and null them out. The private fields are named view2131492981 and view2131492982. Those numbers say nothing, and nothing in the code explains them, so it is easy to mix up which listener gets cleared. I'll name them buttonOffView and buttonOnView, matching the off/on ids and the mImageButtonOff/mImageButtonOn fields they sit beside. I'm keeping them as separate fields and not reading target.mImageButtonOff in unbind(), because unbind() nulls those target fields before it clears the listeners. Keeping the structure as it is leaves that ordering untouched.

The fields are private, so the only places to change are the two declarations, the two assignments in the constructor, and the four lines in unbind(). I need to be careful that each name follows its view: the off-button view goes into buttonOffView and the on-button view into buttonOnView. A swap would still compile and still clear both listeners, so it would hide the mistake. A test should bind, check that clicks on btn_img_off and btn_img_on call onButtonOffClicked and onButtonOnClicked, then unbind and check that both views have no click listener and the target fields are null.